Tapping a collapsed feed notification opens the notification screen with the item's update time where a video id belongs, so the user may not land on the right video. The avatar loading in this view holder also uses unclear one-letter calls that are hard to read and maintain.

Right now `openFeedAction` calls `NotificationActivity.startForVideo(context, item.getGroup(), item.updateTime())`. The third argument is meant to identify the video, but it gets a timestamp, so the activity probably cannot resolve the intended video. I'll pass `item.getVideoId()` there. I should check that `startForVideo`'s parameter type accepts that id as-is. A test should tap the collapsed feed item and assert that the launched activity receives the video id, not the time.

The avatar chain is `Glide.b(...).a(...).d().a(...).b(...).a(iconView)`, and it is unclear what each step does. I'll write it with the named Glide calls: `with`, `load`, `dontAnimate`, `placeholder` and `error`, both using `im_contacter_card_default_portrait`, then `into`. That is probably the same behaviour, just readable. The sibling notification holders (`LikeCommitVH`, `LikeAnswerVH`, `WhoVH`, `AnswerVH`, `SalonVH`) get the same named Glide calls. Several of them also move to `bindContent`, which I'll keep consistent.